The binding classes and base UI classes import androidx ViewBinding under the unclear alias a_2, which makes supertypes and generic bounds hard to read and search for. They should refer to ViewBinding by its real name, consistently across the codebase, with no change in behavior.

Right now FragmentRegistrationInfoBinding imports androidx.viewbinding.ViewBinding as a_2 and declares itself as implementing a_2. That is the same interface under a meaningless name, so nothing is broken, but anyone reading the class or searching for ViewBinding implementors misses it. The same alias shows up in the other binding classes, such as ActivityLoginBinding and FragmentDatingCardBinding. It also shows up in the generic bounds of BaseFragment, BaseScreenFragment, BaseSheetFragment, BaseActivity and BaseView, so I am renaming everywhere together rather than leaving a mix of styles.

The fix is just to drop the alias from the import and name the supertype ViewBinding directly. I am not touching other aliases such as LifecycleObserver as t_2, because they are out of scope. I need to check that nothing in these files already declares a local ViewBinding that would clash with the plain import. No behavior test is needed. A clean compile is what shows the rename is complete, and after that the bindings' getRoot results are unchanged.